The timing-charge screens parse server replies into a local called `obj` and store the computed start time in `sd`. These names say nothing about what the values hold, which makes the handlers harder to read. Rename them to describe their contents, with behaviour unchanged.

In this fragment, two background callbacks parse the server's string with JSON.parseObject into a local `obj`. They check whether `getString("result")` equals "1". The first also pulls "data" into `allCharges` as a TimerCharge list, and the second picks message code 3 or 4. The generic name hides that the object is the server's reply, so I'll call it `reply` in both places. I'm choosing a plain rename over reshaping the callbacks, because the goal is readability and I don't want to touch the control flow. The fallback where code 2 is sent even when result isn't "1" stays exactly as it is.

TimingChargingFragment has the same `obj` pattern, so it gets the same name for consistency. Its `sd` also becomes `startDate`, the one-hour-ahead start that both the default time and the two-day limit are built from. Every use is local, so nothing outside each method needs to change. No new test is needed. Existing behaviour around result codes and message codes should stay as it is.